Several Robolectric test classes (the goods/shop tests, the campaign tests, the cart tests, the dashboard tests) each keep their own small copies of the same view helpers: reading a view's trimmed text, formatting fen as yuan, finding the screen's content view or the one popup shown over it. Several also repeat opening a goods detail and writing a logged-in user's profile into Hawk by hand. The copies drift, and other suites cannot reuse the goods-detail steps. The tests should share one definition of each, and opening a goods detail should also check that the right goods was asked for.

Today this class keeps private statics for `text`, `yuan`, `content` and `popup`. `popup` finds views of a type under a root and asserts exactly one is shown. The cart, campaign and dashboard tests carry the same kind of helpers and now import them from `Screens` as well. So I drop the local copies and import `content`, `popup`, `text` and `yuan` statically from `Screens`. That makes the `TextView` import unused here, so it goes. I need to check that the shared versions behave the same. In particular, `popup` must still insist on a single match and name the type in its failure message, because the SKU and coupon popup tests depend on that.

The goods detail opener is private and instance-bound. It calls `GoodsDetailFragment.start(main(), ...)`, opens the next `CommonActivity` through `screens`, and waits for `R.id.goods_title`. The cart tests reach a goods detail too, and so probably do the order flows. Copying the steps into each suite is the very duplication I am removing. Since the cart tests now import `GoodsShopTest`, I make the opener `public static` and have it take the `Screens` and the starting `Activity` explicitly. A private `goodsDetail(int, String)` wrapper keeps every existing call site here unchanged.

I also split out the part after the start: a helper that takes whatever `CommonActivity` intent a screen just launched, checks it, opens it and waits for the title. That covers cases where another screen starts the detail, such as tapping a goods row in the cart or a campaign list, rather than the test calling `start` itself. The old code never looked at the intent. Now I pull the fragment arguments with `hosted(intent, GoodsDetailFragment.class)` and assert that `COMMODITY_ID_KEY` equals the commodity id and `COMMODITY_TYPE_KEY` equals the type. Without that check, a row that opens the wrong goods, or the right goods with the wrong type such as "FLASH_SALE", would slip through whenever the data happened to render. The cost is that callers must know the type the app passes. That is the point, so I accept it.

The sharing test logs in, builds a `MineHomeBean.AccountDetailBean` with invitation code "ZG2024", and puts it under Hawk's "userInfo" key, mimicking what the mine tab stores. The cart tests drop their own `Hawk` and `MineHomeBean` imports, so the same setup is clearly repeated. I route it through a `TestSupport` helper that takes the logged-in account and a callback to adjust the profile. The Hawk key and bean shape then live in one place. I need to confirm that helper fills the profile from the account and still writes under "userInfo". Otherwise the share link would lose the invitation code. With that in place, the `Hawk` and `MineHomeBean` imports leave this file, and `Bundle` comes in for the argument check.

The other suites change alongside. The campaign tests drop their `StandInServer` field and their private address-adding `logIn` in favour of shared helpers, apparently from `OrderTest`. The cart tests drop their controller list. Those need a look so that nothing still refers to the removed members.

Nothing in the app's behaviour changes, so the measure is that every existing test here still passes as before. The sharing test should still find "ZG2024" in the shared link. The new intent check adds coverage: a detail opened for 1005 with "FLASH_SALE" must carry exactly those arguments, and a mismatch should fail with an equality assertion rather than a timeout waiting for the title.